In the order list, the date field on each order row shows the raw order timestamp as the server sends it, with slashes and the full time, for example "2024/5/07 14:03:22". It should show only the calendar date in the yyyy-MM-dd form, for example "2024-05-07", so rows read cleanly. The date shown on each unpaid order should match the day the order was placed.

In OrderAdapter's convert logic there is already a call that parses entity.getOrderTime() with the pattern "yyyy/M/dd HH:mm:ss" through TimeUtils.string2Date and formats it back with "yyyy-MM-dd" through TimeUtils.date2String. Its result is thrown away, though. Further down, tv_date is set from entity.getOrderTime(), so the unformatted server string reaches the screen. The conversion was written and never wired in, which is the whole bug.

I will keep that existing expression, assign it to a local orderDate, and pass that to setText for tv_date. I am not adding a new helper or changing the patterns, so the change stays small. One edge case needs a look. If an order time does not match the parse pattern, string2Date probably returns null, and date2String may then throw or give an empty string. I will check how TimeUtils handles that instead of assuming. The test in ShopTest should assert that the unpaid order page contains today's date in yyyy-MM-dd format, which proves that the formatted value, not the raw string, is what the user sees.